The data-cache, album-list and media-object helpers are being renamed across the project, and the grid fragment base class still calls them by their old names. It has to follow the rename in the same step as its sibling flow fragment and subclasses such as MyPhotoGridFragment, so the build stays consistent. Behaviour must not change. The group lookup defaults, the album fallback, the mode rules for album-cover, local, shared and remote destinations, and the action-bar parameters should all work exactly as they do today.

In onCreate, AbstractGridFragment looks up the group through DataCache.getGroup. It uses the item-group type argument, defaulting to 65548, and the group id. When that returns null, and only if album is still null, it builds an album through AlbumList.getAlbum. The type there falls back to the Album ordinal. It then computes mMode. The value is 2 for the SETTING_ALBUM_COVER destination. Otherwise MediaObject.isLocalGroupType and the ViewType checks decide between 1, 3 and 0, with isRemoteFlag choosing 3. Later the action bar is set up with mGroup.getKeyValue() in the group branch and album.getId() in the album branch.

The need is purely about names. These helpers are getting new names throughout the codebase, so this class has to switch as well. The group lookup becomes DataCache.loadList. The album factory becomes AlbumList.of. The local-type test becomes MediaObject.isLocalFlag, which pairs naturally with the existing isRemoteFlag. Both the group and the album expose their identifying string through getKey. One benefit is that the two action-bar branches then read the id through the same accessor name instead of getKeyValue on one side and getId on the other.

I keep everything else exactly as it is. That covers the 65548 and Album-ordinal defaults, the `album == null` guard, the nested ternary for mMode and its numeric outcomes, and the display-name argument in the album branch. I'm not tidying the mode expression or caching the repeated getArguments() reads, because this step should be a mechanical rename with no behaviour risk. The same substitutions have to land in AbstractFlowFragment. They also have to land in the concrete subclasses, which probably touch further renamed members such as listener interfaces and cache or refresh helpers. I still need to check that every remaining caller of the old names is updated, so that nothing is left behind.

A test should pin down the mode mapping. That means 2 for SETTING_ALBUM_COVER, 1 for a local type or the SharedAlbum or Album view types, 3 for a remote-flagged type, and 0 otherwise. It should also check that the action bar receives the same id string as before in both the group branch and the album fallback. Finally, it should confirm that a missing type argument still resolves through the 65548 default and the Album ordinal.